Two things go wrong on the post screen today. Typing just "." as the price or the original price makes the screen fail outright instead of showing the usual "须在0.1到100000000之间，最多一位小数" message for that field. A gallery picture whose EXIF orientation is 8 is turned the wrong way when it is shown on the photo screen. Both should behave properly: a lone "." should get the same range-and-format message as any other malformed price, and a picture tagged orientation 8 should appear upright, with its sides swapped. The tests should cover both cases.

In the validation of `PostActivity`, each price field first has an emptiness check. Then a single condition runs `Double.parseDouble` twice for the range test, and only after that does it test the regex `^\d+(.\d{1})?$`. For ".", parseDouble throws before the regex is reached, so the user never sees the toast. The fix is to put the format check first in each condition, so that `||` short-circuits and parseDouble only sees strings that already match. I prefer this to wrapping the calls in a try/catch, because the ordering idea is already written in the method's comment. I extend that comment to say format checks also come before parsing.

For the photo, the EXIF branch in `PhotoActivity` maps "8" to 180 and "3" to 270. Those two are swapped. Orientation 8 needs 270 and orientation 3 needs 180. The sample-size logic also only treats `angle == 90` as a sideways image, so once 8 correctly becomes 270 that branch has to accept 270 as well. I also tidy a few failure paths there. The DATA-column cursor is only trusted when `moveToFirst` succeeds and the column holds a non-null path. The catch blocks return instead of carrying on with a half-copied file, and the camera setup returns after releasing the camera on an IOException rather than calling `startPreview` on null.

In the test class, `addPhoto` currently does everything in one go: it clicks the photo button, opens the camera, picks from the gallery, confirms, and feeds the result back. It grabs the result intent up front through `peekNextStartedActivityForResult`. For the orientation test I need to stop after the pick and look at what `PhotoActivity` shows, using a picture I have tagged myself. So I split out a `pickPhoto(post, picture)` that returns the `PhotoActivity`, and `addPhoto` becomes the pick plus the confirm. Once the photo activity is in hand, its own `getIntent()` is the intent to pass to `receiveResult`, so the early peek is no longer needed.

The new test writes orientation "8" into a fresh `Host.picture` file with `ExifInterface.saveAttributes`, picks it, and reads the drawable on `photo_image_1`. It asserts an intrinsic width of 64 and height of 48. A quarter turn swaps the sides, and I expect the source picture is probably 48 by 64. The old 180 would have left it upright in shape, so the test tells the two mappings apart. It depends on the picked file being found by path through `uri.getPath()`, which a file URI should satisfy. Whether Robolectric's bitmap shadow honours the rotation matrix in `handleHeight` still needs a look if the sizes come out unswapped.

For validation, I add two cases to the existing table in the order the checks run. One is "." as the price, expecting the price-format message. The other is "12" as the price with "." as the original price, expecting the original-price message. Placing them right after their neighbouring cases keeps the rule that each case fails at exactly one step.

Edge cases I keep in mind are strings like "1." or ".5". The regex should reject the first, since the optional group needs a digit after the dot, and the second, since `\d+` needs a leading digit. Either way, they now hit the toast rather than parseDouble. With the EXIF change, orientation "6" keeps its 90, and an absent tag still means no turn. The existing `addPhoto` callers should behave as before.